The my-player list screen misbehaves in several ways. When the server returns no players, the screen never finishes loading: no "no player" message appears, and load-more keeps waiting without ever fetching. The same happens for an empty search result. Deselecting a player in the search results changes the wrong row in the main list and leaves the player counted as selected. A search still pending when the user leaves the screen can fire after the view is gone. The verification dialog should also be shown through the transaction already prepared for it. All of these should behave correctly.

Right now both the main load callback and the search callback only do work when the JSON array is non-null and non-empty. The comment above that check says what happens otherwise: isLoading stays true and hasLoaded stays false. Later load-more requests therefore keep taking the delayed path and never fetch again. Nothing tells the user there are no players, and the adapter's load-more footer never closes, so the list looks like it is still loading.

The fix is an else branch in each callback that ends the load properly. It sets hasLoaded to true and isLoading to false. It calls showEmptyState with the no_my_player string only when the backing list (players or searchPlayers) is still empty, and it calls loadMoreEnd(true) on the matching adapter after a null check. The empty-list check matters. An empty page that comes after earlier pages means the data has run out. It does not mean there are no players, so the message should not replace rows the user can already see. I put this handling inside the callback and not in the load-more trigger because the callback is the one place that knows the response was empty. I also rewrite the stale comment so it describes the new behavior.

The search-list click handler has a real bug in its deselect branch. It calls toggleSelection on the main adapter with a position taken from the search list, so it can toggle an unrelated row in the main list. It also leaves the player in selectedPlayers. I route the call through searchAdapter. I then remove the player from selectedPlayers by matching getPkPlayerId and stop after the first match, because a player should be in the list only once. Comparing ids is safer than comparing object identity, because the search list probably holds Player instances that are separate from the ones added to the selection. I still need to check whether the main adapter's view of that same player has to be refreshed when the search closes. That probably depends on how the main list reads selectedPlayers.

Both places that show AddPlayerVerificationFragment currently pass getChildFragmentManager() directly. Probably a FragmentTransaction named ft is already prepared just above each call and is never used. I will confirm that ft exists in both scopes and comes from the child fragment manager, and then pass it to show(). That way any work already done on that transaction is actually used.

The search TextWatcher owns a Timer that it cancels and replaces on every keystroke. Nothing cancels the last one when the fragment's view is torn down, so a scheduled search can still run against views that no longer exist. I keep a searchTimer field that always points at the current timer. It is assigned where the watcher first creates its timer and again each time the timer is replaced. onDestroyView cancels it if it is non-null. I chose onDestroyView over onStop because the timer is tied to edtSearch, which belongs to the view. onStop already cancels the network call and can stay as it is.

Tests should cover these cases. An empty or null array on the first load shows the no-player state, clears isLoading and ends load-more. An empty page after a non-empty one ends load-more without showing the empty state. The same two cases hold for search. Deselecting in search leaves the main adapter untouched and removes exactly one matching id from selectedPlayers. Destroying the view with a search pending means no search request runs afterward.